The patch-status XML sent to SAM builds its customer ID and licence number by querying the shop master table on its own. Other posts to SAM already get these shop details from a shared source. This XML should use that same source, so every message reports the same identity and the lookup lives in one place.

Today `constructXml` builds the table name from `TunnelingProperties.getDbPrefix()` plus `med_shop_mast`. It then runs two separate `DatabaseUtil.getString` queries, one for `MSM_CUSTOMERID` and one for `MSM_RAD_LIC_NO`. That repeats shop-master access that `PostToSam` probably already does through `shopMastDtl()`. The two paths could drift apart, for example in prefix handling or in which row they read. I'd rather create a `PostToSam`, call `shopMastDtl()` once, and read `getIdentity()` and `geteIdentity()`. The name `geteIdentity` is unclear, so I still need to confirm that it returns the licence number and `getIdentity` the customer ID. I'm not keeping the raw queries and only sharing the prefix, because the point is one source for these values.

Edge cases: the getters are only valid after `shopMastDtl()` runs, so the call must come first. If the shop row is missing, the getters probably return null, and "null" would go into the XML, much as an empty query result might today. The values are still concatenated without escaping, and the version and patch-status elements stay the same. The `DatabaseUtil` and `TunnelingProperties` imports go away. I still need to check that `PostToSam` applies the same DB prefix. A test should confirm that `constructXml` emits the customer ID and licence number that `PostToSam` reports, in the same element order as before.